The verification test covers the real-name step's head photo only along the happy path. Nobody checks what happens when the user backs out of the crop screen. Backing out should return to the identity page with no face set, and the next photo should still go through cropping. This needs a test so the behaviour can't regress unnoticed.

The test already taps ly_head, picks the photo_graph option, takes a camera shot and continues on to the crop. The abandoned-crop route is never exercised. On that route a stale face could stay attached to iv_head, or the page could end up somewhere other than VerifyIdentityFragment. Either would quietly break the identity step. So before the existing photo sequence, I'll run one extra round: take a photo, then tap back_iv on the crop screen. After that I assert that the current page is VerifyIdentityFragment and that iv_head's tag is null.

The tag is probably where the fragment keeps the chosen image, but I still need to confirm that in the fragment. The existing photo steps that follow then show that a later shot still gets cropped and accepted. I'll need a static import of assertNull. I'm using tapOnScreen on an awaited view rather than a plain click, so the tap lands on whatever the screen really shows.